Liking an item that is already liked still counts as a first-time like: the like-trigger event is posted again. That should only happen on a genuine first like. Also, a failed cancel request leaves its error unhandled in the Rx subscription, and it should be absorbed quietly.

In the like flow, `isFirstTime` is simply what `updateLikeInfo` returns. By the existing comment, that is true whenever the built item is non-null, so `RxBus.post(new LikeItTriggerEvent(...))` fires even when the user had already reacted. The fix is to capture `likeIt.isReacted()` before the builder chain and AND its negation into the result. The read has to happen first: `addReaction` probably changes likeIt's own reaction list in place, so reading it afterwards would always give true. I'll say so in a comment and correct the comment describing `isFirstTime`.

The cancel chain already logs through `doOnError(this::onCancelError)`, but the bare `subscribe()` has no error consumer, so the error is probably routed to the global RxJava error handler. I'll pass an empty success consumer plus `LikeViewHelper::ignoreError`, which needs a look to confirm it exists and matches the Consumer signature. A test should check that liking an already-reacted item posts no trigger event, that a first like posts one, and that a failed cancel raises nothing out of the subscription.